The checkout test that switches personal offers only passes because every price request to the stub back end comes back straight away. In real use the price for the previously applied offer can arrive late. If the app still sends a request for that offer on the way back to checkout, the late answer would overwrite the newly chosen offer's total. The test should make the Birthday treat's price request slow and still expect the Last-minute offer's total. That way a stale, late response would make it fail instead of slipping through.

Today switchingPersonalOffersAtCheckoutShowsTheChosenOffersTotal signs Alice in against server.baseUrl() directly. It applies her first voucher, builds a basket, reaches "Complete order £7.60", then picks "Last-minute offer" from "Personal offers" and settles. Every cart-discount.json answer comes back as fast as the stub gives it, so answers arrive in the order the requests were sent. A race where an older request for Birthday treat lands after the newer one for Last-minute offer can never show up, and the test can't catch a regression that re-requests the old offer's price on navigation.

There is already a FaultyProxy fixture that sits in front of the stub server. I'm giving it a per-request delay hook keyed on the request line and body, and letting AppDriver.launch take an apiUrl that is separate from the server. Only the ordering API goes through the proxy, and Firebase still points at the server. signInAlice passes apiUrl through, with server.baseUrl() as the default, so other tests keep their current behaviour. The test wraps its body in FaultyProxy(...).use so the proxy closes afterwards.

The delay has to single out Birthday treat's request, not all cart-discount calls. Otherwise the newer request would be slowed too and the order would stay the same. Offer titles alone aren't in the request, so I read the voucher code off the Vouchers screen before applying it, taking the first visible text starting with "OFR-", and match that code in the body. I only turn the delay on right before tapping "Personal offers". That way the earlier apply and the £7.60 checkout aren't slowed. The 1500 ms hold is shorter than the existing settle(3000), so a stale answer would land in time for the following assertions to see it. The test then pins that the shown total is still Last-minute offer's.